The shared helper for popup menus, OK/Cancel dialogs and date formatting lives under an unclear package and class name with meaningless method names. Every screen that calls it is hard to read. It should get descriptive names in the app's own package, with unchanged behaviour.

In this activity the main menu button and the file button both open their popup lists through b.g.b.c_2.d0. They pass the anchor view, a null background, the icon, title and id arrays, a visible count and a listener. Nothing about c_2 or d0 tells a reader that this shows a popup. The same class also provides e0 for confirm dialogs and x for formatting dates. OpenActivity, InfoActivity, RhythmActivity and MenuListener call those by the same opaque names.

I'll move the class into app.util as DialogHelper and rename the methods to showPopup, showConfirm and formatDate. I'm keeping the signatures exactly as they are, so each call site is only a name swap plus an import. InfoActivity imports c_2 directly, so that import has to be replaced. The other callers use the fully qualified name, so they just gain the new import. Behaviour stays identical: the visible count, the null background and the date pattern are all unchanged. A test should confirm that both popups still list the same entries and that formatDate still produces the same date text as x did.